In the call-records presenter, the parsed `CallRecordsResponse` is held in a variable called `list`, although it is the whole response wrapper (state, msg, payload), not a list. Other presenters call it `model`. Rename it to something accurate and consistent across presenters, so readers don't mistake it for a collection. Behaviour must not change.

In `onResponse`, the presenter hides the progress bar and parses the body with `BaseResult.parseToT` into a `CallRecordsResponse`. It returns early on null. On a false `isState()` it shows the server message and passes null to `setCallRecordsList`. Otherwise it hands the response on. The local is named `list`, but it holds the envelope with `isState()` and `getMsg()`, so `list.getMsg()` reads oddly. `FaceCollectHomePresenter` does the same parse and calls the local `model`. I'm choosing `result` for both, since it reads correctly next to state and msg. Keeping either existing name would leave one of them misleading.

This is a rename and nothing else. The hide-before-parse order, the null early return and the false-state path that clears the list all stay as they are. The comments mention no variable name, so they need no edit. No new tests are needed. Existing tests of the null, false-state and success paths should still pass without change.